The BLE file push bridge, along with other modules (Matter controller, file push manager, chart log helper, scene router), still logs through LogUtils2 in com.calverex.device.base.info.viewmodel. Move these callers onto LogUtils in the same package, so logging goes through one utility class. The messages, tags and log levels must stay exactly as they are.

In TRCTBleFilePushManager, the download onFailure callback logs errorMsg through LogUtils2.logErrorPair. blePushFile logs the path through LogUtils2.logInfoPair. Both pass FilePushManager.TAG. The import points at LogUtils2 in the viewmodel package. Everything else about these calls stays the same: the "download: " and "onSuccess: " prefixes, the arguments and the tag. So the work is to swap the class name and the import. Before doing that, I need to confirm that LogUtils exposes logErrorPair and logInfoPair with the same (String, String, String) parameter order. Otherwise the file won't compile, or the prefix and tag could quietly trade places. Existence alone is not enough.

The same swap has to happen everywhere LogUtils2 is used. That includes the Kotlin scene router, and the Matter controller, which also calls logErrorConcat4, logInfoQuad and logInfoAndCheckEmpty. So LogUtils needs all of those with matching semantics. logInfoAndCheckEmpty is the risky one because its return value decides a branch. Any code I can't see still needs a search for leftover LogUtils2 references. For testing, the useful checks are that a failed download and a push still produce the same error and info output under FilePushManager.TAG, and that the build compiles with no remaining LogUtils2 imports.